When the material-calculate screen is recreated after a rotation or a restore, its fragments lose the house they belong to. They should come back showing the same material list and quantities as before. Without that, every call that needs the house id breaks.

Right now JiaFreedomMaterialCalculateFragment only gets houseBean through its one-argument constructor. Every SDK call reads houseBean._id. When the system recreates a fragment, it uses the no-argument constructor, which this class doesn't have, and nothing brings the bean back. So a recreated fragment either can't be instantiated or ends up with a null houseBean. The fix is to give the fragment a public no-argument constructor. The existing constructor should also put the bean into the arguments Bundle under "bean_extra", and onActivityCreated should read it back from getArguments(). The arguments survive recreation, so this works in both paths.

Saving it in onSaveInstanceState would also work. But arguments are the standard place for construction-time data, and they are kept automatically. One edge case: getArguments() is null if the fragment is ever built with the bare constructor directly. I'll only make the system build it that way. MJHouseBean has to be Serializable, which probably needs a check. JiaNeedMaterialCalculateFragment gets the identical treatment. The test should recreate JiaMaterialCalculateActivity and check that the first child still shows "数量：32.0块".